When the user leaves the home page and comes back, the app no longer treats it as being in the foreground. The foreground flag is set only when the activity is first created, so after a pause it stays false. Separately, when the activity is recreated (after a rotation or process restore), a second home fragment gets stacked on top of the restored one. Returning to the page should count as foreground again, and recreation should leave exactly one home fragment.

Right now onCreate sets Constant.isForeground to true, and the comment says it is cleared in onPause, onStop and onDestroy. Nothing sets it back when the activity comes back from a pause or stop. Anything that reads the flag will think the home page is in the background while it is actually visible. I want to set the flag again in an onResume override, after calling super. onResume runs after onCreate on first launch and on every return, so this covers both paths. I'll keep the assignment in onCreate, which does no harm, and update the comment to match.

onCreate also always adds a new HomePageFragment to normaltask_fragment. On recreation the fragment manager has already restored the old one, so we end up with two. I'll only run the add transaction when savedInstanceState is null. One catch: after a restore, the homePageFragment field stays null. Any use of it elsewhere in the class still needs a check, and it may need to be looked up with findFragmentById. A test should check that isForeground is true after pause and resume, and that after recreation the container holds exactly one fragment.